SubScoutingValueParcel has to fit the reworked shared display-value contract, which is now read as a property, and the decimal-separator helper in the common library, which is now called on the string. Until it does, the module will probably not build. The text it shows must stay the same: numbers in local decimal format, with the unit after them when there is one.

Right now getDisplayValue() builds the text in two steps. If isNumeric is set, it passes value through replacePointWithLocalizedDecimalSeparator(value); otherwise it uses value as it is. Then it adds a space and valueUnit when the unit is not empty. The common helper is now imported from com.solmevik.commonlibrary, and other files use it that way too, probably as an extension called on the string. The parent type probably declares the display text as a property now, so an overriding function would no longer match. I will turn this override into a read-only displayValue property with a getter and call the helper as value.replacePointWithLocalizedDecimalSeparator(). The branching stays exactly as it is.

Keeping the old function and adding a property that just calls it would leave a stale duplicate, so I will replace the function outright. Any callers of getDisplayValue() and the helper's import still need a look. A test should cover three cases: a numeric value in a locale that uses a comma, the unit joined with one space, and an empty unit giving no trailing space. Non-numeric values must pass through untouched.